Robolectric app tests leak state from one test into the next. Late HTTP answers reach the next test's main looper, the cart count carries over, and a test ending right after a click leaves ButterKnife's click debounce shut. Only some test classes guard against this. Every test should start clean.

Today ShellAndMessagesTest resets CartHelper.cartCount in its own setup. It drains in-flight OkHttp calls in its own @After through a static drainCalls, which ShellAndMessagesWebTest also imports and calls. Every other subclass of AppTest gets none of this. The catalog tests assert cartCount right after the server's cart total matches, but the app's count can lag that answer. Leaked calls or a stale count can also come from an earlier test. Putting drainCalls in ShellAndMessagesTest keeps the fix per class and easy to forget.

So I am moving the shared reset into AppTest. cartCount gets cleared in its @Before, and drainCalls runs in its @After before ShopServer.stop(). drainCalls waits until the dispatcher's running count is 0, then idles the main looper directly. login drains after follow() so its late answers land on the right screen. The ButterKnife debounce flag is set back to enabled by reflection. The per-class drains go away, and the catalog asserts become waits for cartCount == 4.